Python projects cannot get a vulnerability analysis in this build: pointing it at a Python application only reports that the type is not supported. Users want a Python application, whether given as its folder, its requirements.txt or its setup.py, analyzed together with the sources of its dependencies, as other languages already are.

Today PythonVulnerabilitiesAnalysis extends ErrorReporter and only passes the config up, so any Python request ends in a "type not supported" report. The Python machinery exists in PythonDependencyAnalyzer, but nothing wires it in here. I plan to extend AnalyzerAnalysis with LanguageAnalysisConfig.PYTHON and build a PythonDependencyAnalyzer from languageConfig and analyzerConfig. That matches how the base class probably expects each language to plug in, rather than making ErrorReporter special-case Python. For accepts I delegate to the analyzer's scannable check through a cast, so the rules about which files count stay in one place. That check is loose. It accepts names ending in requirements.txt or setup.py, any directory, any path that exists, or a path with a ".py" entry under it.

This depends on the analyzer's methods being renamed to the base contract: getArchiveTypeName, isDependencyIncluded with the debug flag, runCallGraphAnalysis, isScannable and resolveElements. It also depends on the platform helper moving to Utils2. The pip resolver has to implement IResolverEUA, limited to ".py" files, so that dependency sources are collected. The Python ElementAnalyzer has to parse the "@@@" element references. A test should confirm that a folder, a requirements.txt and a setup.py are all accepted and that the language config is Python.